Several parts of the main screen's routing no longer work and the class no longer compiles against the reorganised screens. Tapping an item in the navigation drawer does nothing. A 403 response never sends the user to the unauthorized flow. The auto-logout and QR-reader actions do not reach the host's handlers because of a name clash. The Notifications entry, the General Info and Maps screens, and the speaker-detail back action all point at types that have moved or been renamed. The presenter needs to build and route correctly again, so that navigation, auth errors and logout behave as users expect.

The presenter routes every screen in the app, and right now it has both build breaks and logic breaks. On the build side, it imports GeneralInfoFragment, MapsFragment and NotificationsFragment from the old ui packages. The general-info and maps screens now live under com.zensanor.app.generalinfo and com.zensanor.app.maps, and the activity already imports them from there. The notifications content type should now open the GeneralInfoFragment from the generalinfo2 package, built with newInstance(title). I will write that one out with its fully qualified name, because it shares a simple name with the generalinfo GeneralInfoFragment that is already imported. The "/notifications" activity log path stays as it is, so analytics do not change. The speaker detail fragment's callback type is now Listener, with onBack in place of SpeakerListener and onClose. The anonymous class only needs the new names, and it still calls returnHome().

The host contract used to declare onStart() and onStop() for the auto-logout and QR-reader actions. The activity implements that contract and also extends an Activity base, so those names probably collide with the lifecycle callbacks. A call to webViewHost.onStart() would then just re-run lifecycle code instead of logging out. The contract now names them onStart2 and onStop2, so the auto-logout branch and the MTPContentTypeQRReader branch should call those names. The auto-logout branch keeps its early return. The step count, consent, near-me and network intro steps still do not run for a session that is being logged out. The QR branch still logs the "clicked"/"page" activity before it hands off.

handleAuthError has a real logic bug. The outer condition requires this.unauthorized to be true and errorCode to be 403. The inner block then runs only when unauthorized is false. Those two conditions can never both hold, so router.onResume2() is never reached and a 403 is silently dropped. I will reduce the outer check to the 403 test alone. The inner !unauthorized guard stays, because it is what makes the handling happen only once. The first 403 sets the flag and routes to the unauthorized flow, and any later 403s are ignored. Another option is to remove the inner guard, but then every failing request in a burst would trigger the router again.

onItemClick(NavigationItem) is currently an empty override, which is why drawer taps do nothing. MainContract is gaining onItemClick in the presenter-side interface, so the activity can forward taps to it. The simplest correct body is to hand the item to showData(item). That method already holds the whole content-type dispatch, including logging, the QR, external and logout special cases, and the native screens. I would rather not write a second, partial router.

The comment in bindViewModel is misleading. The value passed to prefs.setLastVersion is named eventId, but it is really the app version code, so I will reword the comment to say so. Renaming the field would be cleaner, but it would reach into the constructor and its callers, and that is a wider change than this fix needs. The ordering rule the comment describes stays: the value is stored before any other pref reads in that method.

Tests should check the following. A 403 with the flag clear calls router.onResume2() exactly once and sets the flag. A second 403 does nothing. A non-403 error never enters this branch. A drawer tap through onItemClick produces the same routing as calling showData directly. The notifications content type attaches a generalinfo2 GeneralInfoFragment. The auto-logout condition calls onStart2 and skips the later steps. The QR reader calls onStop2. The speaker detail onBack returns home.